The 3D face builder for surface charts is out of step with the rest of the chart view code. It still calls data-frame, axis, view-tree and index-list APIs that have since been renamed or retyped, so it no longer fits the reorganised rendering code. It also decides surface smoothing wrongly: it reads the surface flag only when the group is a stock group. Surface charts therefore never get smoothed contours, and a stock group could hit a bad cast. The builder should work with the current APIs, smooth exactly when the surface record asks for it, and invert face winding for reversed category axes and horizontal charts.

Today the builder's helpers reach into several older APIs. To trim the category count it asks the data frame `isRowBlank(i)`. It collects ring indices into an `IndexList` and reads its `values` array directly. It takes the value axis through `getChart().getAxis((byte) 1)`. It types the view's children as a list of `Chart3DView`. The rest of the chart code now speaks in terms of missing rows, axis views, generic view nodes and the shared `IntList` collection. The surface code elsewhere already uses `isRowMissing` and `getAxisView((byte) 1)`. So I move these calls over one for one. The count logic stays as it is: trailing rows that are missing or hold a single value are still dropped before the last path is found.

The smoothing line is a real defect, not just a rename. It sets `path.smooth` from `((SurfaceRec) group.rec).flag`, but only when `group.isStockGroup()` is true. A surface group is not a stock group, so smoothing never turns on for the charts this builder serves. A stock group would cast a non-surface record to `SurfaceRec`. The condition should be the thing the cast depends on. I test `group.chartType instanceof SurfaceRec` and read the flag from `chartType`. Any other chart type gets `false`. I prefer this over a chart-type code comparison because the instanceof check and the cast cannot drift apart.

The winding test also needs attention. It flips `isRPosHorizontal` when the chart model reports `isReversed()` or `isRotated()`, combined with `hasPrimaryAxis()`. What actually mirrors the projection is a reversed category axis or a horizontal layout. So I take reversal from `getAxisView((byte) 0).isReversed()` and orientation from `getChartDoc().isHorizontal()`. That also matches how the area code decides horizontal layout. The `hasPrimaryAxis()` condition stays as it is, so secondary-axis groups keep their current winding. I update the comment so it names those two causes.

For the index list, the loop walking the first ring of 36 points and wrapping past 35 does not change. Only the container changes, and the copy into `rangeIndices` goes through `get(x)` instead of the public array. I should check that `IntList` exposes `size` as a field, as the copy loop assumes. The children list becomes a list of `ViewNode`. The filter that builds `items` as `Chart3DView` probably already checks types before adding. That still needs a look so a non-3D child does not get cast blindly.

Edge cases: a value axis with zero `majorUnit` still goes through the existing truncated step count, and the comment already warns about it. I leave that alone here. A chart that is both horizontal and reversed flips exactly once, because the two are joined by or before the single xor. A group whose `chartType` is null falls to `false` through instanceof without an exception.

Tests should cover several cases. A surface group with the record flag set produces smoothed paths, and the same group with the flag clear does not. A stock or other group reaching this code does not throw. A horizontal chart, and a chart with a reversed category axis, both invert the winding when a primary axis is present, and neither does without one. Trailing missing rows and single-value rows are excluded from the category count used for the last path.